Editing a table cell inline, or renaming a category in the tree, does not mark the file as changed. Other edits already do this. Without it, the user gets no unsaved-changes signal and may lose these edits. Both kinds of inline edit should set the file-changed state.

In MainPanel the advanced table is built by TableFactory.createAdvancedTable, and the category tree supports in-place title editing. Neither path tells the app that the document is dirty. Committing a value updates the entry or node text but never calls app.setFileChanged(true), while other edits do. Rather than hunting down each model setter, I can hook the editors themselves. I'll build one CellEditorListener that sets the file-changed flag in editingStopped and does nothing in editingCanceled, since a cancelled edit changes nothing. I'll attach it to table.getDefaultEditor(Object.class) and to tree.getCellEditor().

One caveat: columns with their own class-specific editors won't be covered. I should check whether the table uses any. Also, stopping an edit with an unchanged value still marks the file dirty. That is probably acceptable. The tests should assert isFileChanged() after stopCellEditing on a table cell, and after committing a category title via postActionEvent. For the category case, reset the flag first, because addCategory itself already sets it.